The request list view model no longer matches the shared base view model and navigation APIs, so it fails to build. It needs to compile again against the current popup and event API. The screen also needs to be able to re-trigger the demand load from outside, for example on a retry or restart.

Right now RequestListViewModel loads demands in init through a private loadDemands. On an error it shows a popup with an onClick that routes to FinishScreen, and it navigates by calling postEvent with NavigationEvent.NavigateToRoute. The sibling view models now use sendEvent with NavigationEvent.Navigate, and their popups take onPrimaryClick. That suggests the base class and the NavigationEvent type were renamed, which would break this file. I'll bring it into line: rename the popup parameter, switch to sendEvent and Navigate, and make loadDemands public. The menu screen now passes its own public loader as onStarted to ObserveUiEvents, and the request list screen probably needs the same hook.

The behaviour stays the same. The error still leads to FinishScreen, and the load still starts from init. Calling loadDemands publicly while it also runs in init could start two overlapping collections. The screen wiring still needs a look for that. A test should check that an error result shows the popup and that its primary click emits Navigate to FinishScreen.